The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `StripePaymentUserDetailsBinding.bind` and in the splash, exam list, quiz and instruction bindings. Android generates view IDs under `R.id`, so these references do not resolve against the generated resource class. The bindings should refer to the IDs the way the rest of the app and the layout files define them. That way the project compiles and each `bind` call finds the views declared in its layout. Behaviour on a missing view should stay as it is: `bind` names the first absent ID in its error.

Every `bind` method follows one pattern. It declares `int id` outside a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, the code builds the exception from the ID left in `id`. The IDs are read as `R.ViewIds.address_field`, `R.ViewIds.textView29` and so on. Android's resource class exposes view IDs as `R.id.*`, so the nested class these references point at is not the one aapt produces. These bindings probably fail to compile or point at the wrong values. In the Stripe binding alone there are fourteen of them, from `address_field` through `textView29`.

The fix is to change each reference to `R.id.<same name>` and keep the field names exactly as they are. One alternative would be a shim class or alias named `ViewIds` that forwards to `R.id`. That adds indirection to every binding and hides the real resource names. It also leaves the bindings different from what view binding normally produces. Pointing straight at `R.id` matches the layouts and needs no extra code.

I will not touch the structure of the lookups. The order stays the same, because it decides which missing ID is reported first when several are absent. The null checks and breaks stay, and so do the casts and their absence. For example, `StripePaymentUserDetailsBinding` and `ActivityMainQuizEngineBinding` assign without a cast, while others cast explicitly. Included layouts such as `include_exam_calendar` and `include_title_bar` still get their nested `CustomToolbarSimpleBinding.bind` call right after their own null check. Only the ID expression changes.

Many binding classes share this pattern, including the splash, exam calendar, video subsection, given test, grid item and instruction bindings. I need to replace every `R.ViewIds` occurrence across the module. A project-wide search for the string should come back empty afterwards. I should also confirm that each name, such as `MKLoaderEdugorilla`, `rv_exams1` and `linearLayout5`, really exists as an `android:id` in its layout. A build of the module is the first check. Beyond that, a test should inflate each layout and call `bind`, expecting non-null fields. It should also bind a root that lacks one required view and confirm the exception reports that view's ID name, which pins down the error path the `missingId` blocks exist for.